In the recently played playlist screen, long-pressing a song while a multi-selection is already active throws away the current selection and starts a new one. It should instead toggle that song's selection, like a tap does, so users don't lose the rows they already picked.

Right now OnLongClick always starts a new selection. It creates fresh longClickSelectedList, selectedLinearLayouts and layoutPositions lists, which replaces the earlier lists. Any rows already chosen are dropped from those lists. Their LinearLayouts probably stay highlighted, though I still need to check that, and the screen then no longer matches the state. During selection mode, isSelectInit already makes taps toggle rows through onClick. So a long press while a selection is active should take the same path.

The simplest fix is an early check at the top of OnLongClick: if isSelectInit is set, pass the call to onClick with the same song, position and layout, then return. This reuses the existing toggle logic instead of copying the add/remove and highlight code into the long-press handler. I also update the doc comment. A test should cover three cases. A long press with no active selection still starts one. A long press on an unselected row during selection adds it and keeps the earlier rows. A long press on a row that is already selected deselects it, exactly as a tap would.